When a PK battle starts, and again when a failed match brings up the creator dialog, the presenter takes the opponent room's identifier from the wrong field. RoomPkManager then records and invites with an ID that is not the real room ID, so battle invites reach the wrong room or fail. Both paths should use the real room ID.

Today onBattleStart reads battle.getBattleRoom().id and passes it to RoomPkManager.INSTANCE.sendInviteWithId. The creator-dialog path reads the same field and passes it to sendRoomInvite("failed", roomId). The room object seems to carry a separate roomId field, and the invite calls expect a room identifier. The id field is probably a generic record key. The invitee entry view has the same mistake, passing chatRoomObj.id where a room id is wanted, so I'm switching it to roomId as well. I'll keep its null fallback for a missing room object.

The fix is to read roomId at both call sites rather than convert inside RoomPkManager. The manager should keep receiving a plain room id. I'll leave the order of calls and the dialog flow as they are. A test should check that sendInviteWithId and sendRoomInvite get the battle room's roomId, not its id. Other readers of getBattleRoom().id probably need a look too.